The two list panels are reached through accessors with different names. The file archive panel uses getWaitListTable() and the right-hand panel uses getWishListTable(), yet both return the same kind of thing: a panel wrapping a playlist table. This makes callers harder to read and to keep consistent. I want both panels to expose their list panel under one shared name. The wait list, wish list, search clearing, focus handling and drag-and-drop should all behave exactly as they do now.

Right now, code that needs the wait list goes through PanelRegistry to the file archive panel and calls getWaitListTable(). From there it calls getPlaylist() for track operations such as removeTracks or clearTracks, or getTable() for view operations such as clearSearch, addFiles or currentSlotTracks. The wish list path is similar, through getFaRightPanel().getWishListTable().getTable(). The accessor names describe the table's role, not what they return, which is a playlist panel. Each side also uses a different name. So call sites like the reset in FilearchivePanel, which clears both lists one after the other, read as if they touch two unrelated kinds of object.

I am unifying both accessors as getPlaylistPanel() on the two owning panels. I am not adding aliases, because that would leave two names for one thing. The chained calls afterwards stay the same: getPlaylist() still returns the track model, and getTable() still returns the typed table. Declarations like WishListTable and WaitListTable in the MIDI action and in LoadPlaylistRunnable probably still compile, but I need to check that the renamed accessors keep their specific return types.

This is a pure rename, so every caller has to move together. That includes FilearchivePanel, ShutdownTask, WishlistModeAction, the two popup menus, PlaylistDropTarget, LoadPlaylistRunnable, QueueManager, and whatever else a project-wide search for the old names turns up. Behaviour must not change. A compile across the whole project, plus a smoke check of the waitlist-mode queue building and the reset clearing both lists, should confirm nothing was missed.